The adapter classes behind the app's question and comment grids have copy-pasted names such as CustomAdapterAdsGridViewwtrend and CustomAdapterAdsGridViewwhomeaddition. These names mention "Ads", which the grids have nothing to do with, and they carry odd doubled letters and screen suffixes. That makes it hard to tell which adapter feeds which grid, and hard to search the code. The adapters in the trending screen, and their counterparts in the home, following and extra-comments screens, should get names that say what they show: trending questions, and comments. Behaviour must not change.

In this fragment, two inner BaseAdapter subclasses hold the rendering logic. CustomAdapterAdsGridViewwtrend fills toptengridview with the trending questions. CustomAdapterAdsGridViewwhomeaddition fills theadditionalcommentsgridview with the extra comments drawn from THEADDITIONALCOMMENTARRAY and THEADDITIONALPICTUREARRAY. The trending adapter is built in three places: once in onCreateView, and twice inside the data callbacks, each time after the check that ADDITIONALCOMMENTCOUNTARRAY no longer contains null. The comments adapter is set once in onCreateView. After a new comment is appended, the code reads it back through getAdapter(), casts it to BaseAdapter and calls notifyDataSetChanged.

The trouble is only the names. "Ads" and "wwhome" probably come from copying one template between screens, and nothing in them tells a reader what the class does. The comments adapter is even named after the home screen while it lives in the trending fragment. I am renaming the trending one to TrendingQuestionsGridAdapter and the comments one to CommentsGridAdapter. I am also renaming the local variables that echo the old class names: gridAdapter for the question grid and commentsAdapter for the BaseAdapter pulled back from theadditionalcommentsgridview.

I considered pulling the comments adapter out into one shared top-level class, since homefragment, followingfragment and ExtraCommentsActivity each keep their own copy. I am not doing that here. Each copy reads the lists and state of the class around it, and a shared class would mean passing that state in, which is a real behaviour-bearing refactor. Renaming is mechanical and safe to review. Because every copy is an inner class, using the same name CommentsGridAdapter in several places causes no clash. The question-grid adapters get screen-specific names instead: HomeQuestionsGridAdapter, TrendingQuestionsGridAdapter and WatchListQuestionsGridAdapter. Their layouts and data differ, so the screen name is the part that tells them apart.

The edge cases are every place that refers to the old names. That means the two class declarations and their constructors, the three places the trending adapter is created, and the comments adapter setup. The getAdapter() path needs nothing, since it casts to BaseAdapter and not to the concrete type. I am deliberately leaving each body unchanged. The callbacks still create a fresh adapter and then call invalidateViews, and that redundancy is not part of this task. I also need a project-wide search for the old identifiers. Reflection is unlikely, but a stray reference in another file would break the build, and the layout XML should not name these classes at all.

The same rename has to happen in the sibling screens so the names stay consistent. In homefragment the home question adapter and its comments adapter change. In followingfragment the watch-list adapter and the place where its comments adapter is set change. In ExtraCommentsActivity the comments adapter changes, and the view locals inside its getView get clearer names while I am there. Any other screen that still uses the old CustomAdapterAdsGridVieww* pattern should be checked too.

There is no logic to unit-test, so the key check is that the project compiles with no old identifier left. After that, a quick manual pass is enough. Open the trending tab and confirm the top grid fills once the comment counts arrive. Open a question's extra comments, send one, and confirm it appears and the grid scrolls to it. Then do the same on the home and watch-list screens. Each of these should behave exactly as it did before.